The listener behind the Next button on the create screen no longer lines up with the screen and dialog it works with. The activity's selected-music field and the song edit dialog's binding and ad frame have new names, but this listener still uses the old ones, so it stops compiling. The button should behave exactly as before. With no track chosen, it opens the music picker with the video duration. Otherwise it shows the song edit dialog, which fills its ad frame from one of the two native sources, or loads an ad when neither is ready.

Today onClick checks whether activity.audioPath equals the empty string. If so, it starts MusicActivity with the DURATION extra, and the result returns to CreateActivity under request code 200. Otherwise it prepares the song edit dialog. A random.nextBoolean() coin flip decides whether interstitialLoaded or rewardGranted on the dialog's config is tried first. The chosen branch calls showGoogleNativeAd with abc_unified or showNativeAd with abc_fb, and the final fallback is songEditDialog.loadAd. Every one of these calls passes songEditDialog.mainBinding.adContainer. The dialog now keeps a single field named binding, inflated through DataBindingUtil, and the activity's path field is now musicPath. Neither old reference resolves any more.

The fix is a straight rename: musicPath in the emptiness check and in the comment above it, and songEditDialog.binding.adbarFrame in all six ad calls. I am deliberately not touching the branch order, the coin flip, the layout resources or the request code. This is meant to be a mechanical alignment. Behaviour changes would belong in separate work.

I still need to confirm that the dialog's binding really exposes an adbarFrame view. The preview listener reaches a dialog's ad container as binding.adContainer, so I should check the song_edit_dialog layout ids before relying on the name. The comment says musicPath must be non-null here, but the equals call still throws on null, and this change does not alter that. The rest of this method may use other old names, so I want to read all of it and then let a full compile catch any remaining references. A test should show that an empty musicPath launches MusicActivity with DURATION set to durationSeconds and that a non-empty path opens the dialog. It should also check that whichever ad branch runs targets the dialog's ad frame.